Two timing bugs in the Morse output. Text containing characters outside the Basic Multilingual Plane is read at the wrong positions, so letters after such a character come out wrong. The letters of a prosign are also separated by the wrong interval. Prosigns should sound as one continuous character.

Both loops that count and build the pattern run `ix` from 0 to `length` and call `str.codePointAt(ix)`. `length` is probably a code-point count, but `codePointAt` takes a char index. After a surrogate pair, every later lookup is off by one. It lands on a low surrogate, and the last code points are never reached. I map the code-point ordinal to a char offset with `str.offsetByCodePoints(0, ix)`. This costs a walk from the start on each step, which makes the loop quadratic. An alternative is to step a char cursor by `Character.charCount`, but the simple mapping keeps both loops the same shape, and Morse input is short. I still need to check how `length` is computed, to be sure it counts code points.

In the prosign builder, the joint between letters is `gapUnit`. That is the inter-letter gap, so the prosign sounds like separate letters. It should be `dotUnit`, the same spacing as between elements of one letter. The last letter's handling stays as it is. Tests should check that a prosign such as SOS has only dot-unit joints inside it. They should also check that an emoji before ASCII letters still encodes those letters correctly and gives a consistent element count.